On My Bookings, a customer who taps Call on a job card gets a dialer with their own number, not the service person's. This matters most close to the visit. Inside the four-hour window the app tells the customer they can no longer cancel and should reach the service person, so the Call button has to actually connect them. Call should dial the booked service person's phone for customers and keep dialing the customer's phone for service people. The service person should still be able to cancel at that point, with no fee charged.

The MY_JOBS route wires onCall to a lambda that always starts ACTION_DIAL with "tel:" plus job.customerPhone. That is right for the service person's tab. On the customer's tab it dials the customer's own number. The Job evidently carries the customer's phone but not the provider's. The provider's number probably lives in the provider's private KYC document, so it cannot be read synchronously off the card.

I'll put the choice in MyJobsViewModel as callNumber(job, dial), and the route will obtain that view model and pass a dial callback that starts the intent. If userRole is not CUSTOMER, it dials job.customerPhone right away. Otherwise it launches in viewModelScope, loads the provider with includePrivateKyc = true, and dials the phone, or an empty string if none is found. I keep the decision in the view model rather than in the route lambda because the view model already knows the active role tab and has providerRepository. The route would otherwise need both plus its own coroutine scope. Because the customer path is asynchronous, the intent fires after the load, not within the click. Whether providerRepository already supports the includePrivateKyc flag still needs a look.

The test should pin the whole near-visit scenario. It books a job, writes a phone into the provider's private/kyc document, and moves slotStartAt to two hours ahead. As customer, the card shows the "Too close to the visit (under 4 hours)…" message and no "Cancel booking". Tapping Call yields ACTION_DIAL to the provider's number. Since the dial comes from a coroutine, the test polls nextStartedActivity up to twenty times instead of reading it once. A direct cancelJob call from the customer fails with that same message.

Then I sign in as the provider. Call there dials the customer's number, which shows the old path still works for that role. Cancel job, confirmed in the dialog, shows "Booking cancelled.". The stored job ends with status CANCELLED, cancelledBy "provider" and cancelFeeRupees 0.0. I'll also mention cancel in the class's summary comment.